SdkUtils no longer compiles against the classes it depends on. UserTO now exposes the net game id as getNetgame_id() and the token as getAccessToken(). LoginFragment2's static login flag is now sIsLogined. DatabaseUtil reads a point's ads through getAdvListFromPoint(type). Saving and clearing the user, the login check and ad loading all need to build and behave as before.

Four places in SdkUtils call members that no longer exist under their old names. saveUser stores the user's net game id under "dj_netGameId" through user.getNetGameId(). clearUser resets LoginFragment2.loggedIn. isLoggedIn reads that same flag and requires a non-empty user.getToken(). The ad-loading runnable fetches ads with DatabaseUtil.getInstance(activity).getAdvs(type). Each of these has to follow the current API.

I could add compatibility aliases on UserTO, LoginFragment2 and DatabaseUtil, but that leaves two names for each member, and other callers such as the new account list popup already use the current ones. So I rename the five call sites and change nothing else. The stored keys and the null-removes-key clearing stay as they are. So does the logic that requires both the in-memory flag and a non-empty token.

I still need to check that getAccessToken holds the same value getToken did. I also need to check that getAdvListFromPoint returns a non-null list for an unknown type, because the loop iterates over it directly. A test should cover these cases:
- After saveUser, isLoggedIn is true only with a token and the flag set.
- clearUser makes isLoggedIn false.
- "dj_netGameId" holds the user's net game id.